The download-info update action, along with the DAO and related download classes, refers to library types and methods through opaque one- or two-letter names, such as an expiry field typed `s` and a call to `fromRealm.B0(...)`. That makes the code hard to read and maintain. It should use the real ThreeTen and Realm API names, with no change in behaviour.

Today `UpdateDownloadInfoAction` stores the server id, license state, error message, playlist bytes (kept as `licenseData`) and an expiry typed as `org.threeten.bp.s`. Its `apply` hands an `UpdateDownloadInfoTransaction` to `fromRealm.B0(...)` and returns null. The names `s` and `B0` tell a reader nothing. From the way the sibling classes use `s` (`h0()` for now, `s0(2L)` for adding days, `D` for before), `s` is `ZonedDateTime`. `B0`, which takes a transaction object, is probably Realm's `executeTransaction`.

The other download classes get the same treatment (`findAll`, `copyFromRealm`, `equalTo`, `Duration.ofSeconds`, `Disposable`, `RxJavaInterop`), so the import, field and constructor types here have to match `ZonedDateTime`, or callers passing expiry values will not compile. I rename only and leave the logic alone. Whatever still calls this constructor or reads `expiry` needs a look so its types line up. A test should check that `apply` runs the transaction and that the expiry and license data reach the stored download unchanged.